PulseEntity's toString builds its closing text through a helper with an unclear name, androidx.fragment.app.com7_2.interface_. It should go through a plainly named string utility instead, so the database layer no longer leans on a cryptic helper and is easier to read and maintain.

Today toString in PulseEntity builds a StringBuilder with id, a formatted time, year, month, week, day, hour and minute. It then hands the builder to androidx.fragment.app.com7_2.interface_ to finish the result. The helper's name says nothing about what it does, and the fragment package has no reason to be in an entity's toString. The same cleanup is probably going on in the sibling files: SchemaCallback moves to RoomOpenDelegate, QueryDispatcher to Function1, and PreferenceDatabase to StringUtil.appendPlaceholders and DBUtil.performBlocking.

I swap the call for StringUtil.Appender.appendEnd and leave the builder chain and the time format string as they are. I still need to check that appendEnd has the same signature and appends the same closing text as the old helper, and that StringUtil resolves in this package. A test should pin the full string for a fixed entity, for example time 0 in UTC giving "1970.01.01 00:00:00", with the closing brace in place.